When a disabled account logs in, or when an account is disabled on the server after logging in, its saved user record stays on the device. At the next launch the app treats it as a kept session and does not go back to phone login. A disabled account's local record should be cleared, so the next start goes back to logging in.

In Login, a userStatus of -1, -2 or -3 only shows the "很抱歉，该账号已被禁用，请联系管理员。" toast, and the locally stored user information is left in place. In OpenPage, the refresh of user data at startup fills in Data fields when the branch it checks succeeds. When that branch fails, it does nothing, so stale user information probably survives into later starts. My plan is to call sql.userDelete() in both places: in the disabled branch of Login, and in a new else branch in OpenPage. The stored record is what decides whether the app skips login, so deleting it at the point of rejection keeps the rest of the startup flow unchanged.

The test has two jobs. First, logging in as a disabled number shows the toast and leaves ChitChatSQL.userInformation() empty. Second, after a normal login, the fake server sets userStatus to "-1", and a fresh OpenPage must then start LoginByTel.